The threading helpers in ThreadUtils are hard to read and maintain. They are written against RxJava types and methods with unclear short names such as g0_2, b_2, g_2, w3, o4, Z5 and a6, so nobody can tell at a glance which scheduler each helper uses or what it subscribes with. Callers also have to pass a consumer type with an unclear name. The helpers should be expressed with the standard, recognisable RxJava 3 names, and they should keep their current behaviour, so that the code is understandable and consistent with the rest of the app.

Each helper in ThreadUtils wraps a value in an observable, moves it to a scheduler and subscribes a consumer. runOnIoThread and runOnNewThread both go through b_2.f(). runDelayed delays a single 0 by the given milliseconds. runOnUiThread goes through the Android scheduler's b_2.e(). The consumer parameter is typed g_2 from y3. None of this can be read without guessing, and the file's own comment about which helpers take an error handler is the only real guide. Other classes are moving to readable names at the same time. ShareImageView, NetworkTestingFragment, AvatarCache and AppUpdateService map q3, w3, M3, d6 and o4 to interval, just, map, subscribeOn and observeOn. In those classes the core scheduler's b_2.e() becomes Schedulers.io() and the Android one becomes AndroidSchedulers.mainThread().

Following that same mapping here, w3 becomes Observable.just, o4 becomes observeOn and y1 becomes delay. Z5 becomes subscribe(consumer) and a6 becomes subscribe(consumer, onError). g_2 becomes io.reactivex.rxjava3.functions.Consumer, and the Android scheduler becomes AndroidSchedulers.mainThread(). The core scheduler's f() is a different member from the e() that other files translate to io(). I translate it to Schedulers.newThread() for both runOnIoThread and runOnNewThread, which is what runOnNewThread's name suggests. I am not changing behaviour in this step. runOnIoThread's name versus its scheduler is a separate question. Which helpers pass an error handler also stays as the comment describes.

Callers that pass lambdas should compile unchanged. Any caller that names the old consumer type, or its raw form, still needs a look. A test should check four things. runOnUiThread delivers on the main looper. runOnNewThread and runOnIoThread run off the calling thread. runDelayed does not fire before the given milliseconds. Errors thrown in runOnNewThread and runOnUiThread reach their log handlers.